The `compare` method in `DateOrderComparator` names its two `OrderEntity` arguments `newsEntity` and `newsEntity1`. The names suggest news items and don't say which argument is which, so the descending-date and null-handling logic is hard to read. The sibling date comparators have the same problem. Clearer names are wanted, with sorting behaviour unchanged.

Today `compare` handles nulls first. If both `getCreateTime` values are null it returns 0. If only the first is null it returns -1, and if only the second is null it returns 1, so missing dates sort ahead. Equal times return 0. Otherwise a `compareTo` result of zero or less gives 1, which puts the newest first. All of that is correct, but it reads as `newsEntity` against `newsEntity1`. These are probably names copied from an unrelated comparator, and they make the sign of each branch tedious to check. I'll rename the parameters to `first` and `second` and leave every expression otherwise identical.

I'm deliberately not rewriting this with library combinators such as nulls-first plus reversed. That would risk subtle changes in tie and null handling for what is only a readability fix. `DateOrderBoundHistoryComparator`, `DateApplyComparator` and `DateBackComparator` use the same names, so I'll rename them together for consistency. A test should pin the existing contract: newer sorts before older, a null date sorts before a non-null one, and two nulls or equal dates compare as 0.